The note bottom sheet, like several other bottom sheets, still extends BaseBottomSheet with a bare @AndroidEntryPoint. The bottom sheets should all sit on the shared CTRLBaseBottomSheetDialog base in the same way, so injection and common dialog behaviour are consistent across them.

AddNoteBottomSheet is annotated with a plain @AndroidEntryPoint and extends BaseBottomSheet directly, passing BottomSheetAddNoteBinding::inflate. Other sheets, such as FilterSelectorBottomSheet and CustomMenuBottomSheet, already extend their generated Hilt_ class, so the project mixes two forms. Now the base class is meant to be CTRLBaseBottomSheetDialog. With Hilt's Gradle plugin a sheet can extend its base directly. The explicit form instead names the base in the annotation and extends the generated Hilt_AddNoteBottomSheet. That makes the parent class visible in the declaration, and it matches the sheets that already extend their Hilt_ class.

I am importing CTRLBaseBottomSheetDialog, changing the annotation to @AndroidEntryPoint(CTRLBaseBottomSheetDialog::class) and extending Hilt_AddNoteBottomSheet with the same inflate reference. The GalleryAdapterListener implementation and the class body stay as they are. CTRLBaseBottomSheetDialog probably needs to keep the generic binding and inflate constructor that BaseBottomSheet offered, so that overrides still compile; that still needs a look. AddWeather, AddActivity and the other sheets get the same change. A build check should confirm that the generated Hilt_ classes resolve, and opening each sheet should confirm that injection still works.